When a news column page is swiped away in the pager and its views are destroyed, replies from the news server still arrive and are delivered into the dead fragment. This can touch views that no longer exist. Replies that arrive for a page whose views are gone should be ignored quietly.

Right now NewsColumnPresenter builds its NewsServerClient from app.apiUrl alone. loadLiveNotices does the same with a fresh client per call. The client posts each result to the main thread and always calls the callback. If the pager has dropped the fragment, that callback runs anyway and goes on to update a view whose layout is gone. The client is being given an optional owner. When the owner is a Fragment whose getView() is null, the client drops the reply before the callback runs. So here I pass view to the presenter's main client and liveNoticeView to the live-notice client.

Putting the check in the client means I don't have to guard every callback here one by one. Where the view isn't a Fragment, or is null, nothing changes. The live-notice callback still does its own liveNoticeView null check. A test should show that a reply arriving after the fragment's view is destroyed never reaches the view, and that a reply with the view present still does.